In `downloadDifferentials`, the step that moves the temporary snapshot directory into its final place is written out three times. Each copy has its own hand-written failure message: twice for the differential-copy paths and once for the full download. If these blocks drift apart, users could get different messages or fail steps for the same failure. I want a single definition of how a failed placement is reported. The behaviour and the messages should stay exactly as they are now, and the function should get shorter and easier to maintain.

Today there are three places where the temp directory is renamed to `File(appDir, snapshotId)`. These are the end of the differential-from-previous-update path, the end of the differential-from-bundled-assets path, and the end of the full download path. Each one checks the result of `tmpDirectory.renameTo` and, on failure, returns a `FailResult` for `instance`. The copy paths use `FailStep.COPY` with "Snapshot directory could not be put in place. File copy failed.". The download path uses `FailStep.DOWNLOAD` with the same sentence ending in "File download failed.". Only the step and the single word differ.

I'll add a small local function right after `tmpDirectory` is set up, since it closes over `tmpDirectory`, `appDir`, `snapshotId` and `instance`. It takes the step and the word to put into the message. It returns null on success and the `FailResult` on failure. Each call site then becomes a one-liner that returns early on failure. Returning a nullable result is needed because a local function cannot return from the enclosing function itself. I prefer this over a top-level helper, which would need all four captured values passed in for no gain. I'm also not deriving the word from the step: the explicit string keeps the message text obvious.

The messages must match the old text exactly, including "File copy failed." and "File download failed.", because logs or tests probably match on them. The steps must stay COPY, COPY and DOWNLOAD respectively. Nothing outside this function changes. A test should force the rename to fail on each path and check the step and message, and check that success still reaches the COPIED and DOWNLOADED states.